Once the notification background service is stopped, its queued polls still run, so it keeps asking for notifications. Also, when a message with an id seen before comes in, its Close button may act on the earlier message's extras. Stopping should stop polling, and Close should act on the current message.

The service schedules its polling through `handler`, probably by posting `requestNotifications` with a delay. Nothing clears those messages when the service goes away, so already-queued polls still fire after it is destroyed. The simplest fix is an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. Passing null drops every pending callback and message, not just one runnable I would have to keep a reference to. Starting the service again goes through `onStartCommand`, which should start polling afresh.

For the Close button, the `PendingIntent` uses the message id as its request code so that different messages stay apart. The flags argument is a bare `2`, though. I don't believe that value is `FLAG_UPDATE_CURRENT`, so when an id repeats, the existing intent probably keeps its old "message" and "count" extras. Using `PendingIntent.FLAG_UPDATE_CURRENT` by name makes the extras of the latest message win.

Tests should pin down two things. First, that destroying the service leaves no queued poll on the looper. Second, that a repeated id's close intent carries the new extras.